DocumentFormPresenter no longer matches the base order-screen contract that the other order presenters now follow. It writes to old field names and calls a repository accessor whose name has changed, so it falls out of step with its siblings. It should use the shared names so the presenters stay consistent and the project builds again.

In its constructor, DocumentFormPresenter stores its StateFactory, built with kind 22, into a field called stateFactory. In its injection method it assigns the new FormPresenter to a field called view. It reads the trip repository through coreComponent.getTripRepository(). Sibling presenters like TopUpWaypointPresenter, StatusPresenter and WaypointPresenter now assign eventFactory and presenter, and AccountPresenter fetches the repository with coreComponent.tripRepo(). That suggests the shared base, probably BaseOrderActivity, exposes eventFactory and presenter, and that the core component's accessor has been renamed. Left alone, this class likely stops compiling.

I'll keep the logic the same and only change the names. The factory kind stays 22. The null checks through AmountFormatter.checkNotNull stay, and session still receives the repository. I should also check that this class's injection override matches the renamed bindOrder hook its siblings now use. I can't confirm that from these hunks. A compile, plus a test that injection sets presenter and session from a stub component, is enough.